The recomposition lambda for ElevatedAssistChip types its captured shape and interaction-source arguments with project-local placeholder types, BulletShape and InteractionSource2. These do not match the real Compose APIs, so callers cannot pass a standard Compose Shape or MutableInteractionSource and the lambda cannot re-invoke the chip with them. The captured fields and constructor should use the real Compose types, matching the other chip and text-field lambdas, so the code type-checks against Compose.

ElevatedAssistChipLambda is a Function2 lambda of arity 2 that stores the arguments of an ElevatedAssistChip call so the chip can be called again with them. Two of its fields, and the matching constructor parameters, use placeholder types. $chipColors is typed BulletShape, and $interactionSource is typed InteractionSource2. I take it from the names and from the sibling lambdas that these are really the chip's Shape and MutableInteractionSource. The odd field names, such as a shape stored in something called chipColors, are unclear, but I am leaving the names alone. Renaming them would spread into every place that reads them, and this task is only about types.

The fix is to swap in androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource, and to import both. I am doing the same across FilterChipContent, ChipComposableLambda, SuggestionChipContent, ElevatedFilterChipContent and TextFieldContent so the types agree wherever a chip lambda is built. The other option is to keep BulletShape and InteractionSource2 and adapt at the call sites. That would keep the mismatch with the real ElevatedAssistChip signature, so I am not doing it.

The other parameters here, ComponentColors, ComponentShape and ChipBorder, stay as they are for now. The constructor order and the changed and forceFlags ints also stay the same, so whatever builds this lambda only needs its argument types to line up. I still need to check that the invoke body hands these fields straight to ElevatedAssistChip without a cast to the old types. A compile check that the lambda accepts real Shape and MutableInteractionSource instances, and passes them through unchanged on recomposition, would pin the change down.